The flight recorder test switches the recorder on globally through its configuration singleton and leaves it on once it finishes. Other tests that share the same JVM, such as the dispatcher tests, then run with recording active. The test should put the setting back the way it found it, so that test results don't depend on which order the tests run in.

Right now the test calls FlightRecorderConfiguration.getInstance().setActive(true), registers the "recorded" session and dispatches. Its finally block resets the slow-request threshold with setLogSlowRequestsTimeInSeconds(10L) and removes the recorded session. It never undoes the activation. The configuration is a singleton, so the flag stays true for any later test in the same run, probably including the new dispatcher tests for session collection and navigation history. Those tests would then behave differently depending on order.

I'll read getActive() into a local variable before forcing it on, and put that value back in the existing finally block. That covers the case where dispatch throws. I prefer restoring the saved value over hard-coding setActive(false), because it respects whatever the environment had configured. Other singleton settings the test touches, such as the slow-request time, still reset to a fixed 10L and might deserve the same handling later. Nothing else needs to change. The assertions on the recordings come after the finally block and read the stored entries, which probably don't depend on the flag.